Several device API calls in DeviceApiImpl crash with a NullPointerException when the cloud request returns no reply, or returns a reply that has no data block. This happens in sharing a device, adding a smart device, fetching center info and fetching the delay time config. These calls should fail the same controlled way the rest of the code handles a bad reply, not crash the caller.

Each of these methods casts the result of ApiClient2.getInstance().request(...) to a response type and then reads fields from response.data, except getCenterInfo, which hands the whole reply to a converter. The guards are incomplete in two ways. In the share-device path and in AddSmartDev, the code checks that the response object is non-null but never checks data, so response.data.userId or rsp.data.result can throw. In getCenterInfo and getDelayTimeConfig the opposite is true: data is checked, but the response itself is dereferenced without a check. A missing reply is probably the normal result of a timeout or network failure, so both shapes are reachable.

I'll widen each existing condition so it covers both the response and its data. That way every path falls into the handling it already has: BusinessException(9) for the three throwing methods, and the existing else branch in the share-device method. I'd rather not add new error codes or restructure the methods. I only need to keep the null check on the response ahead of the data check so the short-circuit protects the dereference. Tests should stub request to return null, and a response with null data, for each of the four methods. They should assert that the expected BusinessException or fallback branch occurs and that no NullPointerException is thrown.